Toast-style popups sometimes close too early. When a queued popup appears while an earlier timer is still pending, the stale timer closes the new popup before its own 2000 ms are up. Likewise, a one-off popup's timer can close whichever popup replaced it. Each popup should stay up for its full time, and a timer should close only the popup it was started for.

Today checkShow takes the head of mList, shows it, and posts mRunable on the shared mHandler after 2000 ms. If checkShow runs again while an earlier mRunable is still pending, both stay queued. The older one fires first and probably dismisses the static dialog, which by then is the newer popup. The fix is to remove mRunable's callbacks before posting it again, so only one timer is live. showDumpling has a related problem. Its own timer calls dumplingDialog.dismiss(), and that probably acts on the static dialog field. So if a queued popup has replaced that field in the meantime, the one-off timer closes the wrong popup.

In showDumpling I capture dialog right after constructing the DumplingDialog. When the timer fires, I compare that captured value with the current field. If they match, the normal dismiss path still applies. If they differ, I dismiss only the captured dialog and leave the queue to the newer popup's timer. I still need to check that the constructor really assigns the static field before this capture. Tests should cover two checkShow calls within 2000 ms, where the second popup must get its full time. They should also cover a one-off popup that another popup replaces before its timer fires: only the one-off popup closes.